The listener callback that carries a stream's video size has a name, onTextIndexPair, that says nothing about its job. Its interface comment describes retry limits and page ranges. Readers of EventDispatcher and the player screens cannot tell from the name that the callback reports width and height. Give it a name that matches what it delivers.

Right now EventDispatcher.onVideoSizeChanged forwards its five arguments to notifyTextIndexPair, which loops over listenersE and calls onTextIndexPair on each StatusEventListener. The LiveCamPlayer classes post message 240 from that callback with the two ints as arg1 and arg2. LiveCamPlayer names them width and height. The name in the interface, and the parameter names and comment there, suggest retries and paging, so anyone tracing video-size handling loses the link. I'm renaming both the dispatcher method and the interface method, and not just adding a comment, because the dispatcher entry point already says "video size" and the chain should read the same end to end.

The interface method is abstract, so every implementer has to be renamed together. That covers ShareIpcPlayer, IpcPlayer, IpcPlayerFragment, LiveCamPlayer and LiveCamPlayer2. Any other implementer or caller in the project still needs a search. Behaviour should not change. A test should check that onVideoSizeChanged still reaches every registered listener with the two ints in their original order.